The display product info writer and the display collector pass the per-display byte blob around in a holder whose type and field names are unclear. The field is called `asInterface`, yet it actually holds a `byte[]`. That makes the hashing code hard to read and easy to break. I want the blob carried in a plainly named mutable reference, used the same way by the collector and every display writer. The fingerprint must not change: the same bytes must be appended in the same order, and each display must still start from an empty blob.

Today `DisplayProductInfoWriter` keeps a `BrazePluginExternalSyntheticLambda26.IEngagementSignalsCallbackStub` and reads and writes its `asInterface` field as the running blob. If the display name is non-null and its bytes are non-null, it appends those bytes. It then always appends the string forms of `value`, `value2` and `value3`, which are modelYear, manufactureWeek and manufactureYear. A null Integer becomes the text "null". Each append goes through `IBrazeDeeplinkHandlerIntentFlagPurpose.ICustomTabsCallbackStub`, which takes the current bytes and the new bytes and returns a combined array that is stored back into the holder. `DisplayCollector` creates that holder for each display, seeds it with an empty array, and shares it with the metrics writer and this writer.

The problem is naming, not behaviour. The holder type and its field say nothing about their job, so anyone reading the code has to work out that `asInterface` means "the current blob". I'll switch to a generic object holder whose field is `value`. The cast to `byte[]` stays at each read, because the holder stays untyped.

I considered a larger refactor in which each writer returns its bytes and the collector joins them. That would remove the shared mutable state. However, it changes the shape of every writer and makes it easy to get the byte order wrong, and the order determines the hash. `AtomicReference` would also work, but there is no concurrency here, so it would mislead readers. A plain holder keeps the call order and the combine calls exactly as they are.

What else has to change: the constructor parameter and the field type in this writer, and the removed import. In `DisplayCollector`, construction, seeding and the HDR / wide-colour appends must switch to `.value`. The metrics writer there is now `DisplayMetricsSerializer`, and it takes the same holder, so its constructor and field have to match. Any other writer that receives `blobRef` probably needs the same change, and I still need to check for them. I'll keep the unchanged imports, such as `setPushNotificationSubscriptionType`, unless they become unused.

A test should pin the exact blob and hash for a fixed display. It should cover a non-null name together with all three values present. It should also cover a null name, which is skipped, together with null Integers, which contribute the text "null". The test should assert that the bytes come in the order name, modelYear, manufactureWeek, manufactureYear. It should also show that two displays each start from an empty blob, so one display's bytes never leak into the next display's hash.